The class that holds the game's global canvas state (current state, mode and hint flags, score table, key state, screen size, the state-change entry point) has a name that reads as a second copy of GameScreen. It is a different thing. That confuses anyone reading or writing tests against it. The helper list types have the same problem, since their suffixed names say nothing about what each holds. I want these classes to have names that describe their role. Behaviour must stay exactly the same, and the menu-page tests must keep checking the same values under the new names.

The menu-page tests reach into the shared canvas class for nearly everything they assert. They reset the flow through `changeState(0)`. They check `modeFlag` and `hintFlag` after the sound and hint options change. They wait for `state == 6` to know a game is running. They read `scoreTable[0][0]` before the reset, and they expect `state` 1 next to `GameScreen.screenState` 57 at the end. All of that but `screenState` goes through `GameScreen2`. The name suggests a sibling of `GameScreen`, yet the class is really the canvas-level state holder. I am renaming it to `GameCanvas`. Every static reference in this test then has to follow, or it stops compiling.

I could keep `GameScreen2` as a thin alias that forwards to the new class. But these are static fields that tests both read and write, and forwarding them is awkward. Keeping the old name would also keep the confusion alive. A straight rename across the code and the tests is cleaner. The same pass fixes the list types in `GameScreen`: `rowFlags` becomes an `IntList` (formerly `IntList2`) and `rowRects` an `IntArrayList` (formerly `IntList`). The name `IntList` is reused for a different type, so I have to move every old `IntList` use first. Otherwise references would silently bind to the wrong class. The other test classes (menu rules, main menu, solitaire rules) and `GameScreen` itself need the same substitution. Probably other files do too.

No logic should change. The tests here should go on asserting the same numbers: `modeFlag` 2 with the record byte 2 while sound is on, both flags 0 after a restart from a zeroed record, and the same state and screen values. If any expected value has to move, the rename has changed behaviour, and that needs a look.